The test classes for the Instagram downloader and the all-posts screen each carry their own identical copies of two helpers: one that builds a one-colour PNG picture and one that polls a condition while idling the main looper. The duplication should go. Both test classes should share one copy, so fixes to polling or image setup happen in one place.

InstaDownloaderFragmentTest has a private static picture(int color), which makes a 40x40 ARGB_8888 bitmap, erases it to the colour and compresses it to PNG bytes. It also has a private static waitFor(BooleanSupplier), which loops up to 200 times, idling the main looper and sleeping 50 ms until the condition holds, then idles once more and asserts. InstaAllPostsFragmentTest repeats both methods line for line. Since the two classes share a package, I can drop private on the downloader test's copies and leave them package-private.

I prefer that to a new shared utility class because it is the smallest change. The all-posts test then statically imports the two helpers, deletes its own copies and drops its now unused ByteArrayOutputStream and BooleanSupplier imports. Its other imports probably still need checking, since Bitmap, Looper and assertTrue may no longer be used there. There is no behaviour change to pin down. Both test classes should simply still compile and pass.